The SD card permission dialog in RecoveryUtils is built through classes and methods with unclear names (a single-letter class path and overloaded `a(...)` calls) that don't match the support library's public API. That makes it hard to read and maintain. It should use the library's documented dialog builder API, with the dialog looking and behaving the same.

Right now `showSdCardDialog` builds its dialog with `android.support.v7.app.l.a_2`. One `a` overload takes the `dialog_sdcard` layout. Another takes `R.string.grant_permission` with an `ActivityDialogOkListener`. A no-argument `a()` produces the dialog, which is then shown. From how they are used, these map to setting a custom view, setting the positive button and creating the dialog. I'll write them as `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, importing the v7 `AlertDialog`. I'm keeping the support-library builder rather than switching to the framework `android.app.AlertDialog`, because the current code already uses v7. That probably keeps the app's compat dialog styling, and `setView(int)` is available there. The dialog keeps a single positive button and no negative one, and the listener stays the same.

The same renaming is under way elsewhere: the ad managers, the banner ad listener, the adapters and the Glide calls. The rest of this class probably needs a look for similar names. A check should confirm the dialog inflates `dialog_sdcard`, shows a button labelled `grant_permission`, and runs `ActivityDialogOkListener` for the given activity when that button is tapped.